The home dictionary tabs break after their first visibility change. Showing or hiding a tab calls release(), which today throws away the handler, the application context, the inflater and the activity together with the views. When the tab is shown again, createView has nothing to build from, so the page stays blank and no new request is sent. Any visibility change should leave the tab able to rebuild its views and load its data again.

Right now onVisibilityChanged calls release() on every change, shown or hidden. release() clears the handler's queued messages, sets handler to null, stops the request, detaches and releases the list, and nulls appContext, inflater, adapter, activity and the view fields. The handler, appContext, inflater and activity are what createView needs to inflate the layout and post results, so after one release the tab cannot come back. I want release() to drop only what createView recreates: the views, the adapter and the pending messages. The handler, appContext, inflater and activity stay. Setting handler to null was also what made onWindowStop ignore late results. With the handler kept, that guard no longer fires after release, so its comment goes away.

Clearing the queue with removeCallbacksAndMessages(null) before the views are nulled stays. That still prevents a queued MSG_DATA or MSG_LOADING from running against released views. A result that reaches onWindowStop after release can still post a new message, though. I need to confirm the message handling checks the view fields for null. HomeLbsDictTab gets the same treatment. A test should hide and then show a tab, and check that the views are rebuilt and a new request goes out. It should also deliver a window result after release and check that nothing crashes.